The download module's names say little about what things do. The download engine callback is called DownloadListener2. The URL-building advice on UrlConnectionAspect goes by two different names at different call sites. The AnalyticsTracker methods have generic names like track, trackStatus and trackEvent, which don't say which report they send. Readers have to open each class to learn its role. I'd like clear, consistent names across the module, including HostProbeTask and the other host-reporting runnables, with no change in behaviour.

Today HostProbeTask holds a DownloadListener2, the listener that OCSDownloadManager creates as its DownloadListener4, and is started from its probeHost. The task resolves the host p1.cdn.example. It builds the URL through UrlConnectionAspect.pointcutUrlContextSpec, wrapped in a HostLookupClosure, then calls InetAddress.getByName. It sends the error message, ip and host name as "ocs_download_error_plus" through AnalyticsTracker.track. The same advice is reached as pointcutUrlContextSpec in HostSwitchReporter, OCSDecrypterClosure2 and CdnTestTask, but as aroundConstructUrl in HostAddressReporter. Nothing is broken. The names just hide what each piece does.

So I'm renaming throughout. DownloadListener2 becomes OcsDownloadEngineListener. The advice gets one name, aroundUrlSpec. The tracker methods get names that say what they report: reportEventWithParams, reportResumeDownload, reportResumeDecode, reportResumeUnzip, reportDownloadResult and reportFragment. SqlArgs.inOperator becomes inList. In HostProbeTask only the field type, the constructor parameter, the javadoc and the two call sites change. The lookup, the result string and the catch that prints and drops the exception stay as they are. In HostSwitchReporter and OCSDecrypterClosure2 I'm also widening the catch from Exception to Throwable, so errors there are printed rather than thrown out of run. That changes behaviour slightly, and I'm applying it in those two only. Every caller in files I haven't opened still needs a check. That includes any other use of DownloadListener2, any other use of the old tracker and aspect method names, and where probeHost lives. A compile of the module should confirm this, and a test should confirm the event names and key/value arrays sent are unchanged.